The route screen's trip settings, opened by the journeySettings deep link, cannot be built from the journey DI module. The use case that assembles the settings list expects a layouts repository and a parameters-preferences object, and the module does not provide those types. It also builds sort and bike-level options with argument names that no longer match the option classes. I want the settings use case to work with what the journey module actually binds: the layouts data source and VelvaNix. That way the screen, and the avoid-lines and avoid-stops sheets beside it, can be resolved and opened.

Today GetJourneySettingsUseCase takes a LayoutsRepository and a ParametersPreferences. It reads the layout through the repository's routeLayout store, streams a cached read, and filters it with onlyEmitData(throwable = null). Then it maps the layout into a list of JourneyOption items. It builds JourneyOption.Sort(sortOrder = …), but Sort now declares `selected: SortOrder`, so that call no longer matches. It builds JourneyOption.BikeLevel(options = …), which probably has the same mismatch; I still need to check BikeLevel's declaration. The journey module's binding passes get<LayoutsDataSource>() and get<VelvaNix>(), and FetchJourneyOptionsUseCase is built from LayoutsDataSource too. So the constructor has to accept those types.

I could bind LayoutsRepository and ParametersPreferences in the module instead. But then the graph would have two parallel layout sources for a single screen. Switching to LayoutsDataSource keeps the settings use case on the same source as FetchJourneyOptionsUseCase. With that switch, the store comes from getLayoutStore(). onlyEmitData takes a `default` rather than `throwable`, and I give it the explicit type LayoutItems? so the nullable default infers correctly. The existing `layout?.let` inside mapNotNull still drops the null case.

Some behaviour has to stay intact. A null layouts source still leaves the flow empty, so the settings part keeps its empty start value. A missing or unknown "pref_sort_order" still falls back to SortOrder.FASTEST. BikeLevel's selected entry still indexes the level list by tripPlanner.bikeProfile.ordinal, which must stay below the list size. Other uses of JourneyOption in this file, such as Header now that it is Header2, need a look too.

Tests should pin down four things:
- The module resolves GetJourneySettingsUseCase and JourneySettingsViewModel.
- Sort carries the stored order, or FASTEST when the preference is absent.
- BikeLevel selects the level at the profile's ordinal.
- A null data source yields no settings items.